Text components pass the font-weight constants (BOLD, REGULAR, MEDIUM) to typeface lookups under the name FontSpec. This does not match how the design system's text styles refer to weight. Callers such as the messaging "get started" detail card should refer to weight by the name the design system uses, so that it reads the same way everywhere.

Here the card builds a column with two texts. The first is a bold heading with top and horizontal padding of 16. The second is a regular-weight body text set from str. Each gets its typeface through RobotoTypefaces.getTypeface(androidContext, FontSpec.BOLD/REGULAR). The text styles enum describes each style by its weight through FontWeight. Anything that picks a typeface should therefore use that same type, not a separately named FontSpec.

I am only changing which constant each call passes: FontWeight.BOLD for the heading and FontWeight.REGULAR for the body. Padding, sizes, colours and text stay the same. The same swap is needed in every caller of getTypeface, getTypefaceForFamily, TypefaceLoader.load and TypefaceProvider, which covers the comment reply, skin tone, watch-together and fun-fact components among others. A search for leftover FontSpec references still needs doing. A simple render check should confirm the heading still comes out bold and the body regular.